The timeline likes-and-comments service exposes comment deletion under a generic method, applyItemAction, whose id parameter is called actionId. Callers cannot tell that it deletes a comment. The method and its parameter should be named for what they do, so call sites read clearly.

Right now applyItemAction(item, actionId) in TimelineLikesAndCommentsService formats the id with Locale.ENGLISH. It passes the result to DeleteTimelinePost().get, and in the success continuation it copies the item with one fewer comment and completes the task. That is a comment deletion, but the name suggests a general dispatcher for item actions. The expanded-post presenter calls it from the delete-comment confirm dialog, where the name hides the intent. I'll rename it to deleteComment and the parameter to commentId. The body, the Task<TimelineItem> return type and the success handling stay the same.

The rename has to happen in the ITimelineLikesAndCommentsService interface too. It also needs TimelinePostExpandedPresenter's call, whose comment should say "nothing is deleted". Any other implementations, mocks or callers of applyItemAction probably exist and still need a check so the build does not break. Behaviour does not change, so existing tests only need the new name. A test should still pin down that deleting a comment yields an item with one fewer comment.